The fixed-point pi constant is named `speedFactor`, which says nothing about what it holds, so the angle code reads as if it were scaling a speed. The doc comments even describe atan results as "in the unit of speedFactor". Users refer to this constant from outside (tests use it), so it should be exposed as `pi`. Angle code and comments should plainly say pi and radians.

In `FixedMath`, `speedFactor` is 52707178, which its comment calls pi in fixed point. `setFractionBits` rescales it by `shiftDiff`. `acos` returns `speedFactor-theta` for negative input, and `atan` subtracts from `speedFactor/2`. `Ball.angleBetween` turns the atan result into degrees by dividing `180*ded` by `speedFactor`. The maths is right. The name is the problem: anyone reading it has to work out that a "speed factor" is pi. I'll rename the field to `pi` everywhere rather than keep an alias. Keeping both would leave two public mutable statics to keep in step whenever the fraction bits change. In `Ball` this touches the four return branches of `angleBetween` and its doc comment. In `FixedMath`, the acos comment should say radians.

Values don't change, so behaviour stays the same. The tests that assert `atan(one)` near pi/4, `acos(0)` near pi/2 and `acos(-one)` near pi must switch to the new name. The `angleBetween` checks at 45, 135 and 225 degrees should still pass and pin the conversion. Other callers of `speedFactor` probably exist and need a look. While I'm in the file I'll also drop the unused exp table and some redundant long casts.